The screen that lists an archive's unpacked files has two problems. After a file is renamed or deleted from its long-press menu, the list refreshes the folder at the last tapped path instead of the folder that holds the file, so the view can jump to, or leave stale, the wrong contents. The class also calls its libraries (RxJava, EventBus, zip4j, the utility toolkit, the list adapter) through short, unclear names that don't read as those libraries' public APIs, which makes the code hard to follow and maintain. Refreshing should show the folder the user is in, with no other behaviour change.

Today `loadFileList` builds its background listing with calls like `w.a(new z<...>)`, `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and a `g` consumer, held in an `io.a.b.b_2` field. From how they are used, these are a Single created on an io scheduler, observed on the main thread, with a finally action and success/error consumers. Other calls follow the same pattern. `f_2.b(nextPath)` and `f_2.a(file)` are used as "is this a directory" checks. `n.a(...)` shows a short toast. `org.greenrobot.eventbus.c_2.a().d(...)` posts an event. `fileAdapter.a(list)` replaces the adapter's data. `d.a.a.a.c_2` with `a()` opens a zip and asks whether it is encrypted, and `d.a.a.c.a_2` is the exception caught when the archive is damaged. I want every one of these spelled as the real library call, so the file reads like the sibling activities I'm bringing into line the same way.

The behavioural bug is in the rename and delete callbacks of `showFileMenu`. Both end with `loadFileList(pathMap.get(pathKey), false)`, and the comment says this "reloads from the last tapped path". That key tracks taps, not the folder on screen. After going back up a level, or after a tap that didn't move into a folder, it can point somewhere other than the folder being shown. With `isRoot` false, the success consumer then writes that listing into `listCache` at the current `pathDepth` and pushes it into the adapter, so the wrong contents are both shown and cached for the back button.

The file being renamed or deleted is an entry of the list on screen. Its parent directory is therefore exactly the folder being shown, so I'll reload `new File(path).getParent()`. I prefer this to keeping `pathMap` in sync on every back step and tap. It takes its answer straight from the file the action was done on, so it can't drift. For a rename, `FileUtils.renameFile` keeps the file in the same directory, so the old path's parent is still correct. For a delete, the file is gone but its parent is still there to list. One edge case: `getParent()` would be null for a path with no parent. That can't happen for an entry listed inside a folder, but it is worth keeping in mind.

The rest of the work is mechanical but must keep behaviour the same. The posted strings "unzip_success" and "success", the toast texts, the encrypted-archive password dialog and the "文件已损坏,无法解压" message all stay as they are. Back navigation still restores `listCache.get(pathDepth)` through `setNewData`. The directory check used when tapping an item, which increments `pathDepth` and adds a path segment, becomes `FileUtils.isDir(nextPath)` from the utility package. I write it fully qualified because the project's own `FileUtils` is already imported for rename and delete.

Other activities need the same treatment in step with this one: the unzip activity, the video list and the audio search screen switch to the named RxJava and EventBus APIs. Some event and model classes move into a bean package. This file doesn't import those, but I should still check that it compiles against the moved classes and the real zip4j and RxAndroid dependencies.

A test should open a nested folder, rename a file there, and check that the list still shows that folder with the new name. The same should hold after going up a level and acting on a file in the parent. Pressing back should then show the refreshed listing cached at that depth, not a stale or foreign one. Delete should get the same checks. A small check that an encrypted zip still asks for a password, and that a damaged one still shows the damage toast, would cover the zip renames.